When a doctor writes a prescription (开处方) from a clinic chat and submits it, the app shows "提交成功" and closes the prescription screen, but nothing guarantees that the user lands back in the same chat instead of a second copy of it. The diagnosis and drug searches already return to the prescription screen cleanly. The chat and the prescription screen should behave the same way, and a test should hold both to that.

The existing test already walks the whole flow. It opens the clinic, taps the "复诊续药" row, opens the chat, sets the signature and searches a diagnosis and a drug. It then checks the "提交成功" toast, checks that the recipe activity is finishing, and checks the stored outpatient record. What it never checks is how the chat and the recipe screen are declared, so a launch-mode change in the manifest would go unnoticed. A duplicate chat would probably only show up on a device. The comment I'm writing down is that the recipe screen returns to the chat it came from, as the searches return to it, because both are single-task.

I'll read the launch mode straight from the PackageManager with getActivityInfo. For the chat I use the component of the intent the recipe activity started, via the existing started helper. For the recipe screen itself I use its getComponentName. I assert that both equal ActivityInfo.LAUNCH_SINGLE_TASK. This needs the ActivityInfo import. getActivityInfo throws a checked exception, so the test method also has to declare throws Exception. Checking the declared mode is more direct than trying to count activity instances under Robolectric, which probably does not model the back stack reliably. The manifest entries themselves still need a look to confirm both activities really declare singleTask.